The UI-thread task dispatcher still reaches into internal or unclear helpers. It calls a project-local ContextHelper to get the InputMethodManager, uses an unclear fragment.n() to get a context for toasts, and reads TextInputLayout's internal field d before requesting layout. These are hard to read and break when the libraries underneath change. The dispatcher should rely only on public AndroidX and Material APIs. Showing the keyboard, the comment and username toasts, and the relayout of the text field should all behave as they do now.

RunnableTask switches on a kind number. Kind 10 gets an InputMethodManager through ContextHelper.getSystemService and calls showSoftInput on it with no null check. Kinds 13 and 14 pass fragment.n() to Toast.makeText. Kind 19 calls requestLayout on TextInputLayout's field d. None of these names explain themselves, and they tie this class to internals. The neighbouring ClickHandler is moving to public calls such as getBindingAdapterPosition and notifyItemChanged. This file should follow the same direction.

I'll use ContextCompat.getSystemService. Its result is nullable in Kotlin, so the call becomes imm?.showSoftInput, which skips the call when no service comes back instead of throwing. For the toasts I'll use fragment.context. I prefer it to requireContext, which the new q_2 runnable uses, because this runs from a posted task. If the fragment has already detached, a nullable context is better than an IllegalStateException, although a null context may still fail later inside Toast.makeText. That case needs a look. For kind 19 I'll use editText?.requestLayout(). That assumes field d was the inner EditText. It probably was, but I should confirm it against the Material version before relying on it.

Once the ContextHelper import goes, I'll search for other callers to see whether the helper can be deleted. A test should cover four things. Kind 10 shows the soft keyboard for a focused view. Kind 13 clears the input, re-enables send, hides the progress bar and shows the resource string. Kind 14 re-enables submit, clears the input and shows "Non itilizatè mete ajou". Kind 19 requests layout on the layout's edit text without crashing when there is none.